The game logic tracks its mode and its brick types with bare integers: -7 to -1 and 0 to 6 for modes, 0, 1, 2, 6 and 7 for bricks, plus the exit-zone bounds 1800 and 2800 and the 50-units-per-pixel scale. The same numbers are repeated in the paddle, ball, coin and screen-painting code, so checks like `state != 6 && state != -3` are hard to read and easy to get wrong. I want these values to have names shared across all of those classes, with gameplay left exactly as it is.

At the moment `state` is a plain int, and its meaning lives only in comments. `startLevel` sets it to -7, the countdown moves from -6 to -1, game over is -5, and losing the last ball sets -4. Kicker sets -2 and -3 from outside. The non-negative values 0 to 6 do double duty: they are the power-ups a coin carries and also the modes the game enters, because the coin handler assigns `this.state = coin.power` and compares `this.state != coin.power`. Grid cells are bytes where 0 is empty, 6 steps down to 1, 1 steps down to 2, and 7 is the speed brick. The exit check in the ball loop compares `posX` against 1800 and 2800. Elsewhere, 50 converts between game units and pixels.

The trouble is readability and drift. Kicker, GameScreen, Ball and Coin each repeat these literals, and GameScreen switches on them, so a reader has to keep the numbering in their head. I will put named constants on this class and reference them everywhere, since the other files already reach it through `BreakoutCanvas.instance`. For modes that gives MODE_LEVEL_START, MODE_COUNTDOWN, MODE_GAME_OVER, MODE_BALL_LOST, MODE_RISING, MODE_IDLE and MODE_PLAYING. For powers it gives MODE_MULTIBALL, MODE_PADDLE_LEVEL_4, MODE_CATCH, MODE_PADDLE_LEVEL_0, MODE_PADDLE_LEVEL_2, MODE_BIG_BALL and MODE_EXIT. Bricks get BRICK_NONE, BRICK_TWO_HIT, BRICK_CRACKED, BRICK_THREE_HIT and BRICK_SPEED. I also add ZONE_MIN_X, ZONE_MAX_X and UNIT.

I could convert state to an enum instead. I am keeping ints because coin power and state share one number space and are compared directly, and grid cells are read straight from the level stream with `readByte`. An enum would force mapping at both boundaries and could alter behaviour. Giving the power values the same MODE_ names as the modes they produce keeps `state = coin.power` correct and makes the sharing visible.

There are a few edge cases. The constants must be static final compile-time ints, because `hitBrick` and GameScreen's `paintGame` use them as case labels. Otherwise the switches will not compile. Each value must match the old literal exactly. BRICK_THREE_HIT is 6 and BRICK_SPEED is 7, even though power 6 is MODE_EXIT, so brick and mode names must not be mixed up. The BRICK_SPEED case still falls through to default on purpose, and that stays as it is. MODE_MULTIBALL is 0, but the multiball branch never assigns state, so 0 is never actually entered as a mode. Expressions like `paddle.stage = 4 * 3 - 1` index animation frames and are not modes, so I leave them alone.

Beyond this class, several other places need the same treatment. Kicker needs its assignments and comparisons switched, and the `/ 50 * 50` and `50 - slideSpeed` terms become UNIT. GameScreen needs its abandon path, its case labels and its `posX / 50` draws changed. Ball's `3 * 50` and Coin's `5 * 50` and `coinY += 50` also become UNIT. Some comments still cite raw numbers such as "state 5" or "6 becomes 1". Those remain accurate as values, but they should be checked so they do not confuse readers.

For tests, I would pin down that each constant equals its former literal. I would play a level through start, countdown, ball loss, game over and exit, and check that the state sequence is unchanged. I would collect each coin power and confirm the same paddle level, ball size and catch behaviour. I would hit each brick type to confirm the 6, then 1, then 2, then gone progression. I would confirm the speed brick raises `dx` by half only once. Finally, exit through the top should happen only when no bricks remain and the ball's full width lies strictly between ZONE_MIN_X and ZONE_MAX_X.